The word quiz screen misbehaves in several ways. Dragging the progress bar lands one word past the number the bar shows, so dragging to 49 of 50 opens word 50. After the screen is closed, a pending auto-advance can still fire and a delayed pronunciation can still play. If the user moves on by hand while an auto-advance is pending, the next word gets skipped. A failed word load stops the word still on screen from being answered. All four should be fixed so the quiz goes exactly where the user asks, goes quiet once it is closed, and keeps working after a load error.

Right now moveToIndex treats the seek bar's 0..totalCount value as zero-based. It adds one to every value except totalCount, so with totalCount 50 progress 48 opens word 49 and 49 opens word 50. The bar itself shows the 1-based currentIndex through updateProgress, so the word that opens does not match the number displayed. The mapping I want uses the progress value as the index and treats 0 as 1: 0→1, 1→1, 49→49, 50→50. I still do not reset the bar, so it does not jump under the user's finger. The Zhongyin and Shengci test screens have the same off-by-one, so their seek handlers need the same correction.

The timing problems come from two sources. First, the delayed speak call goes through a fresh new Handler(), and nothing keeps a reference to it, so it can never be cancelled. Posting it on the activity's existing handler instead lets me clear it. Second, nothing clears the handler when the activity goes away. An onDestroy that calls removeCallbacksAndMessages(null) stops both the pending goNext and the pending speech. Manual navigation is a separate case. If the user answers and then taps next before the delayed message 1 fires, that message advances a second time. So goNext should first call removeMessages(1). This drops only the auto-advance and leaves the speak runnable queued. The other quiz activities post the same kind of message and need the same two guards.

In deliverWord, currentWord is overwritten even when the load returns null, and that breaks answering. I will only replace it when the word is non-null and still pass the result to showWord.

Tests should cover the seek mapping at 0, 1, totalCount-1 and totalCount. They should also check that a destroyed activity neither calls goNext nor speaks, that a manual next with an auto-advance pending moves exactly one word, and that a null load leaves currentWord unchanged.